The address edit screen's submit path no longer fits the shared helpers it relies on: how it reads the form fields, builds the search keyword and starts geocoding. Saving an address should still trim the inputs and geocode province, city, district and detail joined together, so the address screens work again.

Right now `submit()` reads the phone, name and detail fields through `HtmlSectionFormatter.trimmedText`. It builds the geocode keyword with `HtmlSectionFormatter.appendAndBuild` and starts the lookup with `LocationUtils.geocode`. `HtmlSectionFormatter` now offers only list setup and a single trimmed-text reader, so those two calls have nothing to bind to. The geocode entry point probably needs the same kind of check against what `LocationUtils` exposes for address lookups. I will switch the three reads to the trimmed-text reader. I will build the keyword inline by continuing the existing `StringBuilder` with district and detail. A helper that only appends two strings adds nothing.

The behaviour has to stay the same. Inputs are still trimmed, so a name of only spaces still fails the `detailStr.isEmpty()` check. The keyword order stays province, city, district, detail. `isSubmitting` is still set before the lookup, and `EmojiTextHelper(4, this)` remains the callback. A test should pin down three things: padded input is trimmed, an empty name is rejected, and geocoding receives exactly the joined keyword.